The vehicle list screen, like several other screens in the app, is full of bare magic values. Handler message codes are written as -1, 0 and 1. Server action codes such as "A4002" and "A4008" appear as string literals. Global.vehicle_id is compared against 8, 5 and 4 to tell select, update and add modes apart. This makes the code hard to read and risky to change, and every screen that shares these values has to keep them in step by hand. The screen should refer to these values by meaningful shared names, with exactly the same behaviour as today.

Right now the vehicle list activity starts a thread that queries the user. It first posts an empty message with what set to 1, which shows the "inquiring" tip. It then calls WebSE.send("A4002", …) and rewrites msg.what to -1 on failure or 0 on success, after decrypting the payload with ThriceDes. The handler switches on -1, 0 and 1. The vehicle query thread does the same with "A4008" but posts no initial message, and its handler handles only 0 and -1. Separately, Global.vehicle_id is checked against 8 to hide the add and edit controls and return a picked vehicle. It is set to 5 when an item is tapped in normal mode, and to 4 before launching VehicleAdd, with 4 also passed as the request code.

None of this is wrong. The trouble is that the meaning lives only in the numbers. Someone reading `case 1:` cannot tell it means "thread started", and nothing links 8 here to 8 in CardApply. I'm introducing shared names so the intent is readable and kept in one place. The other screens I'm touching (CardApply, VehicleDetail, RsvSingle) use the same codes, so the names need to be common rather than private to each activity.

I'm splitting the values into two groups. Handler and result codes go into a new ErrCode class: EC_OK, EC_ERROR and THREAD_START. Action codes and vehicle modes go on Value, which already holds DES_PWD: TYPE_QUERY_USER, TYPE_QUERY_VEHICLE, VEHICLE_SELECT, VEHICLE_UPDATE and VEHICLE_ADD. Putting it all in one class would also work, but the message-state codes are a different concept from the wire protocol identifiers, and Value already collects protocol and configuration values. I'm not changing Handler or Thread into an executor or LiveData. That would be a behavioural refactor, and this change should be purely mechanical.

Because the handlers switch on these values, the ErrCode fields must be compile-time constants (static final ints with literal initialisers). Otherwise `case ErrCode.EC_OK:` won't compile. Their values must equal what the code uses today. EC_OK must be 0 in particular, because the `msg.what != ErrCode.EC_OK` check runs against the value WebSE.send returns, and WebSE presumably still reports success as 0. That needs a look in WebSE to confirm nothing there assumes another mapping. The constants also have to be distinct, or the switch won't compile. Likewise VEHICLE_SELECT, VEHICLE_UPDATE and VEHICLE_ADD must keep the values 8, 5 and 4. Global.vehicle_id is set and read across activities, and VehicleAdd or VehicleDetail probably compare it too. Using Value.VEHICLE_ADD as the startActivityForResult request code means onActivityResult must match the same value. I should check that it does, or switch it to the constant as well.

Beyond this file, CardApply, VehicleDetail and RsvSingle need the same substitutions, plus whatever other screens call WebSE.send with literal codes. VehicleDetail also uses "A9005" and "W4038", so Value needs TYPE_PARAMETER and TYPE_VEHICLE_TYPE. RsvSingle needs TYPE_QUERY_RECORD for "A4005". Any remaining literal 8, 5 or 4 comparisons on vehicle_id elsewhere should be converted so the two forms don't drift apart.

For testing, a small unit test should pin the constant values: EC_OK is 0, EC_ERROR is -1, THREAD_START is 1, the action strings equal "A4002", "A4008" and the others, and the vehicle modes equal 8, 5 and 4. That catches an accidental renumbering. Beyond that, a manual pass should confirm three things. Opening the list in select mode still hides the add and edit controls and returns the tapped vehicle. Normal mode still highlights the row. Adding a vehicle still comes back through the expected result path.